On the weighing page, the keypad's "返回" (back) key currently sends the keyboard event code 169, which means "take item off shelf". Pressing what looks like a back key can therefore trigger an off-shelf action by accident. The key should simply clear the search box, and the keypad should no longer be able to send the off-shelf action at all.

At the moment NumberKeyboardView binds tv_number_back through bindKey to KEY_OFF_SHELF (169), the same way it binds the other function keys. bindKey probably posts a KeyBordEvent that whoever handles it treats as "商品下架". So a key labelled as back does something unrelated and destructive. I want the weighing page to own this key and clear its search box directly, because that is page-level UI state and not a scale or printer command like zero, tare or barcode.

I could reuse KEY_DELETE or add a new "clear" code to the event path. But the code table is meant for hardware-style function keys, and sending a clear through the event bus would just be a roundabout way to do something the page can do itself. So I'm dropping the bindKey call for tvNumberBack and deleting the KEY_OFF_SHELF constant, and I'm updating the class comment to say the page binds this key. The weighing page then needs a click listener on tv_number_back that empties the search field. That page lives in another file, so I still need to check that the listener is actually there. I also need to check for any other references to KEY_OFF_SHELF or 169, because removing the constant will break them. A test should confirm that tapping back clears the search box and that no KeyBordEvent with code 169 is sent.